Fragments post EventTransaction events using bare integer codes such as 28, 26, 37 and 103, so it is hard to tell which screen or action a code means. Each event code should have a readable, shared name, so that senders and subscribers stay in step and typos are less likely.

In PaymeFarAwayConfirmFragment, the onSuccess callback hides the progress dialog and then posts new EventTransaction(28, transactionStatus, true). Other fragments do the same with their own literals: 26 for finishing, 37 for payment confirm, 41 for a new send fund, 103 for the standing-order remittance list. The subscribers that switch on these values probably match the same raw numbers. None of these names say what they mean. If two places disagree on a number, the bug is silent.

I'll point each call site at a named constant in the shared Constant class. In this fragment, 28 becomes the transfer-confirm code. That needs the Constant import, and some of the other fragments need the same. The values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal, and that confirming still posts code 28 with the status and true. I still need to look at the subscribers and update them to use the names as well.